The signed-in service screen tests cover ordering with a photo and reviews, but two other screens have no coverage. One is the complaint/suggestion message screen. It should refuse to send until its type, location and information lists are chosen. Once they are, it should go out with a photo after the user confirms, and end on the thank-you dialog. The other is the ask-a-doctor screen. It should refuse to send without a chosen doctor, send once, and then show that a message was already sent. Both flows should be pinned by tests so regressions surface.

Right now the service screen tests open a fragment through `open(...)` and click its buttons. They wait on dialog titles with `until` and check toasts. The health care order test attaches its image inline. It grants the storage and camera permissions, taps `imageOneImageView`, and picks `takeFromCameraLinearLayout` in the latest dialog. It then asserts that the started activity-for-result is `ACTION_IMAGE_CAPTURE`, feeds back an intent holding an 8×8 bitmap under "data", and idles. The complaint screen needs exactly the same camera dance, so I want it in one place and not copied.

I'll pull that sequence into a private `takePhoto()` helper and have the order test call it right after tapping `imageOneImageView`. The permission grant moves inside the helper. In the order test it currently happens before the image tap. Now it will happen after the tap but before the camera option is clicked. I believe the grant only matters when the camera option is chosen, but I should confirm the order test still passes with that ordering.

For the complaint test I open `MessageComplaintFragment` at index 35. I fill the reason and email fields and press `orderLinearLayout` before any list selection. The toast should be `select_from_list`. In the app, the three lists are bottom sheets in NavigationMainActivity that call back into the fragment. Driving those sheets from the test would tie it to activity internals. So I call `sugLinearLayoutSelected`, `locationLinearLayoutSelected` and `infoLinearLayoutSelected` directly with `RegionModel` entries and the type keys SUGGESTION_TYPE, LOCATION_TYPE and INFORMATION_TYPE. RegionModel is built through Gson from a one-field JSON with `COMN_CD_NM`. That spares me its constructor, which I'd have to check anyway. The names come from `sug_comp_type`, `location_emerg_type` and `info_info_type`, so they match what the screen probably compares against. Then I attach a photo, press order, and confirm via `confirmTextView`. The final dialog title comes from the server. I match it with a prefix ("Thank you, your message was received") rather than a resource string, and the fake backend needs checking to see that it answers that way.

For the doctor screen I open `AskDoctorFragment` at 45 and take its view model. The send views load asynchronously, so I wait until `getShowSendingViews()` is true before touching `btnSend`. Pressing send with no doctor should show `you_should_select_doctor` as the dialog title. After `setSelectedPosition(0)` and a message in `etMessage`, send should yield `send_success`. After closing that dialog, `getShowAlreadyMessageSent()` should be TRUE. That is what captures "asked once".

Edge cases worth pinning down are narrow. The complaint toast must fire even when the text fields are filled, which shows the lists are the gate. The doctor check must come before any network call. The already-sent flag must flip only after the success dialog. The test does not try a second send; the flag is the observable contract.

Nothing else changes. The new imports are for RegionModel, the two fragments and the view model. Gson, EditText and the shadows are presumably already imported, since the existing code uses the shadows. The indices 35 and 45 must map to those fragments in `open`'s routing, which I need to check.